The one-shot LiveData wrapper that view models use for signals such as "close the dialog", "start the Gmail flow" or "show this toast" is called `Event`. That name is vague and collides conceptually with analytics events reported from the same view models. It should be renamed across the app to a name that says it holds a value consumed once, with no change in behaviour.

Right now `CreateFolderViewModel` imports `unnamed.Event` and exposes `closeEvent` as `LiveData<Event<Boolean>>`. In `createFolder` it casts that field to `MutableLiveData<Event<Boolean>>` and calls `postEvent(true)` in `doOnSubscribe` and `postEvent(false)` in `doFinally`. The wrapper's job is to deliver a value to an observer once, so the observer does not act on it again when it resubscribes. The name `Event` does not say this. It also sits next to `MailEventReporter` calls, which makes the code harder to read. I am renaming the type to `ConsumableValue`. I am not adding a second alias, because two names for one thing would spread confusion further.

In this file the work is mechanical: swap the import, the declared type of `closeEvent`, and both cast targets. The `postEvent` calls keep the same name and the same arguments. The same sweep has to reach every other view model that uses the wrapper, and the fragments or activities that observe these fields probably need their type references updated as well. In other places `sendEvent` has been in use, and I am making those call `postEvent` instead. Tests that observe `closeEvent` should only need the type rename. They should still check that `true` arrives when the create starts and `false` arrives when it finishes, on both success and error.